Page names across the app can now be missing, and the view behind the search preset presenter may report no second page name. Clearing a preset must still send its tracking event with both page names filled in, with an explicit "unspecified" value where the second is missing.

Today `clear()` in `SearchPresetPresenter` hands `page.pageNames()` straight to `addPageNames` inside the `track` block. Other page-name APIs are moving to nullable pairs, such as `Pair<PageName?, PageName?>` in `PageStatsView` and `EpisodeDetailView`. So the second name from `PresuppositionView.pageNames()` can probably be null, while `addPageNames` probably still wants a non-null value in that slot. Passing a null through would either fail to compile or leave a hole in the event. The nearby comment says missing `searchInfo` fields go out as empty strings so every key is always present, and page names should follow the same spirit.

I keep the fix local. I rebuild the pair with the first element unchanged and map only the second through the event module's `orUnspecified()` helper. I don't push defaulting into `PresuppositionView`, because other callers may need to tell a truly absent name from an unspecified one. It still needs a check whether the first element can also be null. If it can, it needs the same treatment. A test should call `clear()` with a null second name and check that the event carries the unspecified name there and the first name untouched. A second case should check that a present second name is passed through as is.